The save-data class and the code that uses it have misleading names. Its state accessors call their index a "car" or "stack" index, and callers hold it in fields named "codes" or "assets". Names should say what each thing is, so readers stop being misled.

In SaveData, setState and getState name their second parameter carIndex, and setArray and getArray name theirs stackIndex. Nothing here is about cars or stacks. They index into the per-level states and levelArrays tables, so stateIndex and arrayIndex describe them properly. The comment on setArray about the array being kept by reference stays as it is. The method names and behaviour stay the same, so callers compile unchanged. This part is only about readability.

The wider confusion sits in the callers. CodeLockView, IntroScreen and RestartDialog reach this object through a field called codes, and the tests reach it through activity.assets, while other fields are named screen, generator and musicPlayer. I am renaming those across the project together, to saveData, resources and ads. The tests need no new behaviour, only updated references. The existing tests, for example the one that sets state 38 and expects item 5, should still pass.